The stored default-login preference uses bare numbers. Email is 0, phone password is 1 and SMS code is 2. These numbers are written in the launch repository and read back in the login and phone-login view models, each place with its own literals. A mistyped or reordered number in one spot would quietly send users to the wrong login screen. The values should have one shared, named definition that every writer and reader uses, and stored behaviour should not change.

Right now queryCountryDefaultLogin maps the server's defaultLoginType string to an int under "DEFAULT_LOGIN_KEY". "PHONE_PASSWORD" becomes 1, "EMAIL_PASSWORD" becomes 0 and "PHONE_SMS_CODE" becomes 2, and a null or unknown type leaves the key alone. LoginViewModel.initData matches 1 and 2 to loginType 1 and 0 to loginType 0. PhoneLoginViewModel matches 1 to password and 2 to SMS code. Nothing ties these literals together except comments, so the meaning of each number lives in three separate places.

I'll put named constants for email, phone password and phone SMS in SPConstants in the commonUtils package, next to SPUtils. Then I'll use them at the writer and at both readers. This costs less than wrapping the preference in an enum or a typed accessor, and the ints already on disk still mean the same thing. That only holds if the constants keep exactly 0, 1 and 2, so I need to confirm that in SPConstants. The key string "DEFAULT_LOGIN_KEY" stays a literal for now. Using the constants as when branches does not need them to be compile-time consts, but I'll probably declare them const val. A test should pin each server string to its stored int, check that a null type leaves the key unchanged, and check that each reader still maps every value as before.